The app's task Runnable lives in the androidx.browser.trusted package under the one-letter name d, even though it is not androidx.browser API. It should sit with the other task classes and carry a descriptive name, so that its callers read clearly and nothing suggests it belongs to a library.

Right now VideoDetailsLoadTask posts its first results to the main thread as new androidx.browser.trusted.d(13, this, refs), using a fully qualified name. BackgroundTask.execute submits new androidx.browser.trusted.d(11, this, params) to the pool. The class's own Javadoc admits it is the app's task Runnable and not androidx.browser API. Its kind 11 posts a kind 12 of itself back to the main thread. The odd name and package come from where the class sits, not from how it behaves, so I am moving it into app.task and naming it BackgroundTaskRunnable. That lets it drop its imports of app.task classes, and its self-reference in kind 11 follows the rename.

Only the name changes. The kind codes 11, 12 and 13 and the arguments stay as they are. Here I add an import of app.task.BackgroundTaskRunnable and replace the qualified reference. BackgroundTask is in app.task already, so it probably needs no import. A text search for androidx.browser.trusted.d should confirm that nothing else still points at the old location. A test worth having is that the first results of a non-cancelled load still reach the main thread, and that a cancelled one posts nothing.